The string lookup class is being renamed from StringConstants to StringTable, and its lookup methods change with it. The call site that builds the topic tag GraphQL input still refers to the old class. It has to follow the rename so the file still compiles and behaves as before.

In BaseHolder, the topic tag create path builds a GQLCallInputCInputShape. It sets the idea text under a key fetched by index 34 through StringConstants.get, then puts the input on the request as "data" and calls mutate. With the lookup class renamed project-wide, this reference would no longer resolve. The fix is to point it at StringTable.get(34) and keep the same index and method name, so the key and the request payload stay unchanged. I won't inline the key string. Keeping the table lookup matches every other call site and leaves the table as the only source of truth.

Other files get the same rename. One call site in UnifiedBucketsQueryHelper also moves from getConstString to getString, so I should probably check that StringTable still offers get, getString, constString and $const$string. Nothing in this method's behavior changes. A compile check plus a test that the mutation input still carries the idea text under the same key is enough.